The invitation renderer that draws the "new home" line, the address and the RSVP line still reads guest details by their old names (family name, address, rsvp). The shared invite model and the other housewarming cards now use host name, venue and contact number. As a result this card probably no longer builds, or it would show empty fields where the others show data. I want it to draw the host's name, the venue and the contact number from the same details the other cards use, so every template renders the same input the same way.

Right now, after the date and time, the renderer checks `guestInfo.familyName`. If it is non-empty, it draws "THE <NAME>'S NEW HOME" in bold sans-serif. It then checks `guestInfo.address` and draws it in the script font, up to 3 lines. Next it always draws "feel free to bring the kids" at 580. Last, it checks `guestInfo.rsvp` and prefixes it with "RSVP   ". The other housewarming drawers now read `hostName`, `venue`, `contactNumber`, `dayName`, `day` and `month`, so the model has moved to those names. The old names are probably gone from `InviteDetails`. This class also assigns `this.unit` and `this.lbm` but does not declare them itself. Two of the sibling classes are gaining their own `unit`, `width` or `height` fields, which suggests `PdfCardDrawer` does not provide them, so I need to declare them here as well.

The direct fix is to map each old field to its current counterpart. `familyName` becomes `hostName`, because that is what the other cards treat as the household ("at X's"). `address` becomes `venue` and `rsvp` becomes `contactNumber`. I could have added old-name aliases on the model instead. That would leave two names for one value and drift again, so I am not doing it.

The layout logic stays as it is. The "feel free" line reads `rowGap` and `lbm`, which the optional blocks overwrite with 95/404 after the name, 113/368 after the venue, and the defaults otherwise. So the assignments must keep running inside the same null-or-empty guards; only the field read changes. The local variables keep their names (`familyName`, `address`, `rsvp`). I don't need to rename them, but each guard has to test the same field that the draw call then reads, otherwise a null could reach `toUpperCase()`. A blank host name must still skip the "NEW HOME" line entirely. I also still need to check the rest of this class and any callers that fill `InviteDetails` for remaining reads of the old names.

A test should render with `hostName`, `venue` and `contactNumber` each set. It should assert that "THE SMITH'S NEW HOME", the venue text and "RSVP   <number>" appear. With each of them null or empty, it should assert that the matching line is absent and nothing throws. It should also pin the "feel free" placement: 113/368 when a venue is present, 95/404 when only a host name is.